The consultations tabs screen and the booking screen are hard to read. The activities already declare their binding type when they extend BaseActivity, yet nearly every line that touches a view first casts getBinding() back to that same type. In places such as wiring the view pager to the tab layout, one statement carries two casts. The noise hides what the screen does and invites copy-paste mistakes, such as casting to the wrong binding class. Views should be reached directly through the typed binding, with behaviour left exactly as it is today.

Today ConsultationsTabsActivity reaches every view by writing ((ActivityConsultationsTabsBinding) getBinding()). That covers tabLayout and viewPager in the tab listener setup, the loop that gives each tab a TextView custom view, setupViewPager, setupToolbar's toolbar, title and back button, and progressView in showProgress and hideProgress. The class is declared as BaseActivity<ActivityConsultationsTabsBinding...>, so the type parameter already says what the binding is. The cast only repeats it. BookConsultationActivity follows the same pattern with ActivityBookConsultationBinding in selectThirdOption, showMobileNumber, setupToolbar and disableRadioClicks.

The casts are only redundant if BaseActivity's getBinding() returns the type parameter and not a base binding type. Before I drop them I need to confirm that signature. If it currently returns something like a plain ViewDataBinding, it has to be typed to the generic parameter first, and every subclass's getBinding() calls then get simpler at once. Dropping the cast while the getter is still untyped would not compile, so the compiler will catch any case I get wrong.

I could cache the binding in a typed local or field, for example one variable at the top of setupViewPager. That would shorten the lines too, but it adds a second reference to the binding that could go stale if the base class ever re-inflates, and each subclass would have to do it on its own. Typing the accessor once in the base class fixes the problem where it starts and leaves each call site as a plain property chain. This is a mechanical change, so I keep every call and its order exactly as it is. Only the cast goes.

The behaviour around the edges stays the same, and I should not fold fixes into this pass. The one-element TextView array still exists so the anonymous OnTabSelectedListener can reassign it. onTabSelected still casts tab.getCustomView() to TextView without a null check. The custom-view loop still depends on setupWithViewPager having already built the tabs from the adapter titles, so the initViews order still matters. The TextView cast on the custom view is a different cast from the binding cast and stays. setOffscreenPageLimit still uses pagerAdapter.getCount() - 1, and setTabMargins still receives 50 and 50. The comments that explain these quirks stay next to the code they describe.

Beyond these two activities, I should search the project for other BaseActivity subclasses, and any fragment base that works the same way, that cast getBinding() to their own binding. That keeps the style consistent and means nobody copies the old pattern back in. Any subclass that casts to a binding other than its declared type parameter would now show up as a compile error. That is useful, because it would point to a real mismatch rather than a style issue.

No new logic is introduced, so a test should pin down that the behaviour is unchanged. On the consultations screen, the three tabs are Upcoming, Pending and History. Each tab gets a TextView custom view. Selecting a tab moves the view pager to that position. The toolbar title shows the consultations string, and the back button calls onBackClicked. showProgress and hideProgress switch progressView between VISIBLE and GONE. The booking screen needs similar checks. Selecting the third option applies the accent background and white tint to it and the light accent and dark gray to the other two. A non-empty mobile number reveals profileNumberLayout.